Sharing the PNR status PDF to WhatsApp or WhatsApp Business from the PNR status screen does not work properly. The share intents label the file with a MIME type that is not real, so the receiving apps either fail to treat it as a PDF document or do not accept it at all. Users should be able to send the generated PDF as a normal document attachment to both apps.

Right now the share flow builds a generic ACTION_SEND intent plus two targeted intents, one with the package set to com.whatsapp and one to com.whatsapp.w4b. Each is given the PDF through EXTRA_STREAM and a FileProvider URI for pdfFile. However, all of them declare the type "application/images", which is not a registered MIME type. The file is a PDF, so receivers that filter or render by type have no good way to recognise it. Both setDataAndType and setType carry the bad value, and because setType clears the data set by setDataAndType, the type string is what matters in the end.

The fix is to use "application/pdf" everywhere the type is set: on the generic share intent and in both the setDataAndType and setType calls on the WhatsApp and WhatsApp Business intents. I am leaving the structure as it is (the redundant setAction, the setDataAndType/setType pair, the read-URI permission flag) so the change stays small and only corrects the type. One thing still needs a look: the uri passed in EXTRA_STREAM may not be the same FileProvider URI, and the read-URI grant may not carry over when the intents go through a chooser. A manual test should share to both apps and check that each receives the file as a PDF document that opens correctly.